The player's loading ring does not match the player's state when it is first attached. It changes only after the next model-state change, so it can stay wrong at first, for example showing while nothing is loading. It should match the current state from the moment the player is attached.

PlayerLoadingView implements IExoPlayerViewListener and updates itself in onModelState. Its constructor sets only the look of the progress ring: thickness, corner radius and indicator size. Until the player reports a new model state, the view keeps whatever visibility it started with. At rest with no playback, that can leave the ring on screen, or wrong in some other way, until something changes.

The fix is to override onAttachPlayer. It calls super first, so the normal attach work still happens, and then feeds config.player.currentModelState into the same onModelState path. That way there is only one set of rules for the ring, not a second copy for the initial state. I still need to check that currentModelState is valid at attach time. A test should check that, after setup with nothing playing, the loading view is not visible.